The video consultation room never actually joins a call. "Join now" opens the room with the host, token, display name and room name the server issued, but the room only lists those details and says the call is unavailable or that details are missing. The room should connect through the device's video service, show the call's connection state as its status (connecting, connected, failed, disconnected), and play the video in the room. Tapping the video should open the patient's vitals and medication panel when a patient attends. Leaving, by button or back, should hang up first.

Right now the room activity reads vidyoHost, vidyoToken, displayName, roomName and patientId from the intent and then stops there. isRoomDataComplete decides between two fixed status strings, one saying the call is unavailable and one saying details are missing. A separate llPatientDetails row opens PatientVitalsAndMedicationActivity, and it is hidden when patientId is 0. The back arrow and llLeave both call finish. No call is ever placed, so the room is only a status page.

The video service's Connector is now usable from this library, so I connect inside the room itself. I build a Connector on a FrameLayout (videoFrame), move to Connecting, and call connect with the four server values, passing the activity as Connector.IConnect. If connect returns false, the service has rejected the data up front, and I show FailureInvalidResource. That makes isRoomDataComplete redundant: the service already enforces the need for host, token and room name. onSuccess, onFailure and onDisconnected drive the state machine. I track the state in a VidyoConnectorState field, and changeState both stores it and sets tvCallStatus from a string array indexed by the state's ordinal. The array and the enum have to stay in the same order, which needs a check on the resource side.

Leaving now depends on the call. If the state is Connected or Connecting, leave() moves to Disconnecting and calls disconnect, and the activity finishes only when onDisconnected arrives while we are still in Disconnecting. Any other disconnect shows DisconnectedUnexpected and keeps the room open, so the user can see the call dropped. onBackPressed goes through leave(), as do imgBack and llLeave. onDestroy disconnects only when the state is Connected. A Connecting call destroyed some other way is left to the service. After a failure, leave() simply finishes, because there is nothing to hang up.

The patient panel now hangs off the video surface instead of its own row. The frame is the natural thing to tap during a call. I implement IVideoFrameListener so the frame tap has a named hook, and onClick routes videoFrame to onVideoFrameClicked. onVideoFrameClicked checks patientId != 0 before starting PatientVitalsAndMedicationActivity, with CLIENT_ID from SessionManagement and PATIENT_ID as before. tvVideoHint is shown only when a patient attends. The frame stays clickable either way, so the guard inside the handler matters.

Other pieces have to change with this. The layout needs videoFrame and tvVideoHint and no longer has llPatientDetails. I need the video_connector_states array, the VidyoConnectorState enum, the IVideoFrameListener interface, and the Connector dependency. The fixed-string resources video_room_call_unavailable and video_room_details_missing probably become unused. The camera, audio and related permissions probably have to be granted before joining; whoever starts the room should check that.

A test should start the room from the Join now intent and wait for the status to read "Connected". It should tap the video frame and expect PatientVitalsAndMedicationActivity with the right patient, then leave and expect a disconnect followed by finish. Two more cases should check that a room with missing data shows the refusal status, and that a consultation without a patient does not open the panel. It should also check that a consultation starting tomorrow cannot be joined yet.